The rewards screen now has a tablet layout variant in which the hurray layout may be missing, and the challenge-data accessors on the activity and its model have changed. The hurray dismiss step has to keep working on both phone and tablet without crashing.

Today the dismiss runnable hides hurrayLayout unconditionally if it isn't already gone. It then calls activity.getChallengeData() and checks isCorrect() before choosing between showStreakAnimations and finish. With a tablet layout variant, the generated binding probably types hurrayLayout as nullable, because not every configuration declares it. The activity now exposes challengeData as a property, and the challenge model exposes isCorrect as a property, so the old calls no longer fit. I use safe calls on hurrayLayout rather than a non-null assertion. The sibling runnable asserts layoutRightWrong, but here I want a missing view to be skipped, not to crash.

The decision logic stays as it is. Only a confirmed correct answer goes on to streak animations. Null challenge data or a wrong answer finishes the activity. Tests should cover both branches, and a layout without hurrayLayout should still reach the correct branch.